When a rotation is released exactly on a boundary angle, it snaps to the wrong place. An exact -90, 90 or -270 ends up at 360, a far jump. Exact ±90 should snap back to 0 and exact ±270 to the nearest full turn (±360).

Right now snapAngle uses strict comparisons on both ends of each inner band. A value sitting exactly on a boundary therefore matches none of the bands and falls through to the final 360. For 270 that happens to be the right answer. For -270 it flips to the wrong sign. For ±90 it produces a near-full spin when the rotation should settle at 0. Patching each boundary with extra equality checks would only add to an already tangled chain of conditions. Instead I'll make the chain an ordered sequence of one-sided tests: ≤ -270 gives -360, < -90 gives -180, ≤ 90 gives 0, < 270 gives 180, and anything else gives 360. Every input then lands in exactly one band. The existing comment also needs rewording to match.

A test should pin -300 to -360, -270 to -360, -90 to 0, 90 to 0, 270 to 360 and 300 to 360. It should also cover interior values like ±180 and 0.

Separately, I'm dropping the eager `new Timer()` on the timer field, so a Timer thread isn't started for every instance even if it is never used. Every place that uses timer still needs a look, so that it creates the timer before scheduling and tolerates null when cancelling.